The register cash-in report (レジ入金表) is not tested for what happens when a shop has a work-time password set. It should ask for that password, reject a wrong one without writing any file, and produce the report once the right password is given.

The new panel test inserts a row into mst_authority, an authority for group 1, shop 1, authority_id 201. This probably enables the password-protected path for the output. The shared fixture clears its own master rows before seeding: customers 901 and 902, course and class 901, item 901, payment methods 901 to 904, and staff '901'. It never touches mst_authority. The test's insert would then survive into later runs, or collide on re-run. So the fixture's cleanup list needs to delete authority rows too. I keep the delete to the range 200 to 202 rather than clearing the table, so the real authority data the other tests depend on stays intact.

The test deletes its mst_work_time_password row itself, because that table is keyed by shop and other tests may seed it. The test should pin down three things: the wrong password gives the message "パスワードの入力が正しくありません。", no file is written after it, and the correct password writes a sheet whose range cell reads 2024/03/01 to 2024/03/31.